When editing a daily post, anything the user changes is lost whenever the edit screen's view is rebuilt. This happens on rotation, after process recreation, or when the fragment's view is destroyed and created again, for example on returning from the back stack. The title, body, image list and vote all snap back to the values the screen was opened with. The original values should fill the form only the first time it opens, so edits in progress survive view recreation.

Right now `onViewCreated` runs the same code every time. It sets `titleInput` and `bodyInput` from the `KEY_TITLE` and `KEY_CONTENT` arguments, copies those texts into the page state from `vm.pageStates[topicInfo]`, clears `state.images` and refills it from `KEY_IMAGES`, assigns `voteResult`, and calls `markLoaded()`. Arguments never change, so each time the view is recreated this overwrites whatever the user typed or attached, and the view-model state that should outlive the view gets reset too. Two cases matter. On a configuration change or process restore, `savedInstanceState` is non-null and the EditTexts restore their own text. On back-stack view recreation, `savedInstanceState` is null but the fragment instance is the same. So I need both checks: only apply arguments when `savedInstanceState == null`, and keep an instance field, `argsApplied`, set on the first application. Checking only `savedInstanceState` would still miss the back-stack case.

The `doAfterTextChanged` listeners and the rest of the setup still run on every view creation, so state keeps following edits. One thing still needs a look: after recreation the EditTexts and the page state have to agree, probably by the inputs' own restoration or by rebinding from state. A test should edit the title and images, recreate the activity, and pop back to the fragment. In both cases the edits should remain and `markLoaded()` should not fire a second time.